Replies from the server are coming back short. When a chunked reply to a form post breaks partway through, the text that already arrived is thrown away and the caller gets nothing useful. When a plain POST reply arrives in more than one piece, only the first piece is returned. Callers then parse half a JSON document, or nothing at all, and show misleading errors. The request helpers should return every byte that arrived. They should keep partial data when the connection drops, and the tests should lock this in.

In ServerPageNew, convertStreamToString takes a length. When the length is known, it fills `received`. When it is not known, it reads into a fresh local ByteArrayOutputStream. The IOException handler copies `received` into `buffer` only when `length > 0`. So a chunked reply that dies before its last chunk throws an IOException, the unknown-length branch's bytes sit in a stream nobody keeps, and the result comes back empty. The second problem is on the POST path, which passes `inputStream.available()` as the length. That only counts bytes already buffered. If the body trickles in, reading stops after the first part, and with a length of 0 the whole stream is read instead. The behaviour depends on timing.

The fix I prefer keeps a single accumulator. The unknown-length branch writes into `received` too, and the catch always returns `received.toByteArray()`, so whatever arrived survives an error on either path. For the POST path I pass -1 rather than trying a better guess at the length. The code has no reliable length at that point, so reading to end of stream is the only correct choice. That also removes the try/catch around `available()`. While I'm in this code, the exception handlers that call `e.getMessage().getBytes()` should guard against a null message.

The tests need to pin down both cases exactly. For the first, I add a context on the existing HttpServer that starts a chunked reply with length 0, writes and flushes "partial", then throws. `httpConnect` with a form pair must return exactly "partial". For the second, I use a raw ServerSocket that declares Content-Length 10, sends "first", pauses, sends "-half" and closes its output. `httpPostConnect` must return "first-half", which shows the length is no longer taken from `available()`.